The technicians list tracks its cards by position. When a technician is removed or the list is reordered, the delete confirmation that was open on one card moves to the neighbouring technician. Each card's state should stay with its own technician.

Right now TechniciansListContent calls scope.items(techList) with no key. The lazy list therefore identifies each card by its index. Per-card state, such as the delete confirmation, is remembered by slot rather than by technician, so removing an entry shifts that state onto whoever moves into the slot. The fix is to key each item by Technician.id, which is stable and unique per technician. I'm using the count-based items overload with an ItemKeyLambda and ItemContentTypeLambda and indexing into techList, the same shape the billing list now uses with order.id. That makes the extension-based items import unnecessary.

Ids have to be unique in the list, or the lazy list will throw on duplicate keys. I should probably confirm that technicians can't appear twice. A test should open the confirmation on one card, delete or reorder a different technician, and check that the confirmation stays on the original one.